Whether a dragged node should be copied or moved, and whether it may be pasted onto a given node at all, cannot be asked of a node through the node interface. Drag-and-drop and paste code needs to get both answers before acting, and node types need to be able to change them.

Today the node interface offers only doPaste and uiDrop, so a caller learns that a drop is refused only once it tries it. The check sits inside BaseNodeImpl.pasteCopy, which throws a PasteException when the source is a main node or is the target or one of its ancestors. There is also no shared answer to copy versus move, so each drop site probably works that out for itself. I'll add getPreferredTransferAction and allowsPaste to BaseNode. In BaseNodeImpl, the preferred action is TRANSFER_COPY when the user explicitly copies or the target is a different main node, and TRANSFER_MOVE otherwise. I'll move the existing checks into allowsPaste and have pasteCopy call it with TRANSFER_COPY, so paste and drop apply the same rules.

A refusal stays a PasteException rather than a plain false. That keeps the existing messages, such as "Cannot paste … into itself", which the UI can show as they are. allowsPaste takes a BaseNodeImpl source because the checks need implementation details. Any other implementors of BaseNode, and subclasses that want their own rules, still need a look. Tests should cover four cases: a move within one main node, a copy across main nodes, an explicit copy that stays a copy, and a refused paste of a node into its own subtree.